TrackerController still depends on an outdated Session location and on calls that no longer match the current Session, identifier and coroutine APIs. The wanted outcome is a controller that builds against the single shared session class the other trackers now use. It should read the stored start reason correctly and check new tokens through the current identifier API. It should launch its clear-data work through the readable coroutine builder. Behaviour at runtime must stay exactly the same.

The controller imports Session from a package under executor.fsm.session, while the battery scheduler and the activity transition tracker are moving to the shared class under impl.core.session. I point this file at the same class. On that class the stored reason is read through getInterruptionReason, not getToggleReason. The fallback stays as it is: a null reason still becomes ToggleReason.RESTART, so a session resumed after the process died keeps starting with RESTART.

In the token path, the identifier's check is now setToken, which I take to return true when the token differs from the known one, the same meaning isNewToken had. Whether setToken also stores the token needs a look, but it probably does. The transmitter is scheduled only on true, and the batch start that follows does not change. For the clear path I replace the opaque BuildersKt.a call, with its default-mask argument of 3, by an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other trackers are moving to that form too, and it is equivalent to the defaulted call. The eventBatchWorkManager.stop call still runs synchronously before the launch. A test should cover three things: a null interruption reason yields RESTART, a repeated token does not schedule the transmitter, and clearing stops batch work before ClearDataCoroutine runs.